When an article's picture can't be downloaded or decoded, sharing from the article or image screen still offers a file. That file is empty or half-written, and the input stream is left open. Share should fall back to title and link only when no image is saved. The share test should also cover the path where the picture really loads.

Today the share tasks in RssDetailActivity and ImageDetailActivity create the output file before they know whether there is a bitmap. If the download or decode fails, image or bm stays null and the file is closed empty. mFile still points at it, so the share intent attaches an empty file. An exception in the outer block also leaves mFile set. The BufferedInputStream is never closed either. My fix is to clear mFile whenever nothing gets compressed or an exception is caught, and to close bis in a finally. I'm not adding a separate "has image" flag, because the dialog code probably already branches on mFile being null. That still needs a look.

In this test class, shareRowsStartTheirIntentsWithTitleAndLink currently runs against stubs that leave out the article's picture. So it only ever exercises the null-image path. I'm serving a real JPEG from stubs/feeds under the article's image path through FeedsApp.OVERRIDES, read as ISO-8859-1 so the bytes survive as a String. Then the file-attached path is pinned too. tearDown clears OVERRIDES so other tests keep the plain stubs.